The bottom banner and native ads don't restart through the shared AdComposeLambda restart class, even though their comments say that class's kinds 0–1 and 2–3 are these calls. The banner's comment also says that grouping waits on the watch-history kind, which is now being provided. Both ads should restart through that one class, so every restart in the ads code follows one path and recomposes the same way when ad state changes.

Today BottomBannerAd and NativeBottomAd each end their restart group with an inline updateScope lambda. That lambda calls the function again with the same platform, screen, modifier, height and adState, passing `changed or 1`. AdComposeLambda already dispatches to both: kinds 0–1 go to BottomBannerAd and 2–3 to NativeBottomAd, and its else branch goes to the watch-history card. The banner's comment held off on that class until the watch-history kind had its composable. With that card now written, and its dispatch taking a nullable open-menu id, the wait is over. Keeping separate lambdas would leave two restart paths for the same call, and the comments would stay out of step with the code.

So I'll hand updateScope an AdComposeLambda built from the same five arguments plus `changed`, using kind 0 for the banner and kind 2 for the native ad. I'll leave the comments' kind ranges as they are. Through the class, `changed or 1` goes through updateChangedFlags, which the inline lambdas did not do. I should check that this is the intended behaviour. The class stores height in a slot named contentColor, so I also need to confirm that the slot order matches the constructor's. A test should change adState and check that each ad's restart scope calls its own function again with the original arguments.